Several local variables in StatsActivity have cryptic one- or two-letter names: the live-wallpaper thumbnail fallback, the CSV palette export, and the copied-color toast. Examples are p, lDr, h, l, bmDr, ds, cs0 through cs5, path, and v. The worst is l, which holds the thumbnail width and reads like the digit one. These names make the sizing math and the export code hard to follow and easy to misread. Please give them descriptive names, and keep the comments that refer to them in step. Behavior must stay exactly the same: same bitmap size, same CSV rows, same share intent, same toast.

Right now the live-wallpaper branch first tries to cast the thumbnail from loadThumbnail to a BitmapDrawable. If that cast throws ClassCastException, it casts the thumbnail to a LayerDrawable, or wraps it in one if it is not already one, called lDr. It computes a size into l and h: l is densityDpi times 0.9f truncated to int, and h is l * 136 / 153. It insets layer 1 by 10 px when there is more than one layer, then draws into an ARGB_8888 bitmap of that size, which it wraps in bmDr. The PackageManager goes into a local p in both the try and the catch. Further down, the export handler loads seven title strings into ds and cs0..cs5 and builds the CSV from them. The FileProvider result is held in a variable called path, and showCopiedToast inflates into v.

None of this is broken. The issue is readability. l for width is easy to confuse with 1, and so is h for height. The comments already have to explain "l by h bounds" and "l = 378" to make the numbers make sense. path suggests a filesystem path, but the value is a content Uri, so fileUri is more accurate. ds and csN hide that these are the row titles matching dominantHex and colorHex0..5.

I'll keep this a pure rename. The names will be packageManager, layerDrawable, width and height, bitmapDrawable, dominantTitle and colorTitle0..5, fileUri, and layout. I considered pulling the thumbnail rendering into a helper, or turning the seven title/hex pairs into an array with a loop. The code does invite both, but either one changes structure and makes the change harder to check. A rename with no logic change can be verified by reading it. The existing evaluation order stays. So does the multiply-before-divide integer math in width * 136 / 153, which truncates only once. The CSV output still has a header plus seven "title,hex" rows with no quoting.

I need to watch for name collisions. packageManager is declared separately in the try block and in the catch block, which is legal because they are different scopes. I have to check that no field named width, height, layout, or packageManager exists in the activity that the new locals would shadow in a confusing way. If one does, it should probably still compile, because these are locals, but I want to look before settling on the names. The comments that mention l, h, and "l by h" must be reworded to width and height, so they don't describe variables that no longer exist. Some long comment lines need rewrapping to fit the line length. The setLayerInset line also gets longer, but it stays one statement.

Nothing outside these methods refers to these locals, so no other files need to change. The string resources, the FileProvider authority "it.sampledev.mywall.fileprovider", the MIME type, and the chooser text all stay exactly as they are.

Testing is mostly about confirming that nothing changed. The project should compile. A check on the size math should confirm that densityDpi 420 still gives a 378 by 336 bitmap. Any test of the export should still produce identical CSV text and a share intent with EXTRA_STREAM set and FLAG_GRANT_READ_URI_PERMISSION added. The toast should still show at the bottom for LENGTH_SHORT.